The UaeIdData class exposes its data-group byte arrays under inconsistent property names. Four of them use a capital G (dG3File, dG5File, dG6File, dG7File), while dg1File and dg2File use a lowercase g. Kotlin callers that use named arguments or read these properties have to remember which spelling goes with which group, and that is easy to get wrong. The six primary data-group properties should follow one casing convention, matching dg1File and dg2File. Equality and hashing must behave exactly as they do now.

UaeIdData is a data class that holds eight byte arrays. It overrides equals and hashCode with contentEquals and contentHashCode, and both walk the fields in the same order. dg1File and dg2File are lowercase, but dG3File through dG7File capitalise the G. I'll rename those four to dg3File, dg5File, dg6File and dg7File. I'll leave app2DG2File and app2DG3File alone because they follow their own pattern, and renaming them would widen the churn without fixing the mismatch that matters. The rename is purely lexical. Constructor order, the contentEquals checks and the hash accumulation order all stay the same, so equal instances still hash equally, and I'm keeping the comments that say so.

Because these are public constructor parameters and properties, this is a source-breaking change for anyone using the old names. Inside the project, EmiratesIdNfcActivity builds UaeIdData with named arguments, so its dG3File through dG7File arguments have to switch to the new names. While I'm in that activity, I'll also align its local names: dg1Data and dg3Data become dg1File and dg3File, and the exception message variable e becomes message. In UaeDataGroupE's IdCardData constructor, cardHolderDataSF3Signature is renamed to cardHolderDataSignature to match the field it assigns. Other consumers, such as any Java code calling getDG3File or code using copy or componentN, probably need a search too.

A test should construct two UaeIdData instances from identical but distinct byte arrays. It should assert they are equal and have equal hashCodes. Changing any single field, including each renamed one, should make them unequal. That confirms the rename didn't drop or reorder a comparison.